In ChunkedObjectReader.buildObject, the local that wraps the object's byte data in a BinaryStreamReader has the cryptic name brM. Every case of the object-type switch passes this name to its parser, so anyone reading or changing how chunked objects are rebuilt has to stop and work out what it holds. Please give the variable a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same object types go to the same parsers, which get the same stream.

Right now buildObject wraps the data array in a MemoryStream, wraps that in a BinaryStreamReader held in a local called brM, and switches on objectType. Cases 1 through 9 each build a parser (BrushReader, LengthPrefixedReader, ArrayTableReader, GroupReader, ImageTypeReader, HeaderReader, BitmapHeaderReader, RecordReader, ObjectListReader) and call parse(brM), casting the result to VersionedRecord. The name brM says nothing about the value. Probably it meant "binary reader, memory", but that is unclear. Since it is the one input shared by every branch, it is worth a clear name.

I'll rename it to reader, a short name that matches its type and how it is used. The other locals (brushParser, penParser, path, region, image, font, stringFormat, imgAttributes, customLineCap) don't always match the reader classes they hold. Renaming them would be a bigger and more opinionated change, so I'm leaving them alone. This task is only about the shared stream variable. The switch cases, the cast, the constructor arguments such as data.length for the brush and pen parsers, and the default branch all stay as they are.

The name is a method-local, so only buildObject needs editing. Every use of brM in the method has to be updated; if one is missed, the code will not compile, so the compiler catches any mistake. I still need to check that no other local or field in the method's scope is already called reader, so the new name doesn't shadow or clash with anything. No new test is needed. Existing tests that feed each object type through ChunkedObjectReader should pass unchanged, and they are what shows the rename kept behaviour identical.